SectionedAdapter reports list updates and reacts to being attached to or detached from a RecyclerView through methods with unclear single-letter names (Q, R, O, T, X). It should use the standard RecyclerView.Adapter notification and attach/detach callbacks by their real names. That keeps the section counts in step with the source data and makes the adapter readable and maintainable.

Right now the notifier switch forwards INSERTED, REMOVED and CHANGED events to Q, R and O with the notifier's position start and item count. A full-refresh case calls notifyDataSetChanged. The lifecycle overrides are named T and X, and X also calls super.X. T rebuilds sectionState so counts match the source. X calls clear2, after which only header rows are counted until the next rebuild. Nobody can tell from these names which framework callback each one is, so it is hard to confirm that range updates reach the RecyclerView or that the attach and detach hooks fire. Other adapters in the project, such as MessengerAdapter and AttachmentAdapter, are getting the same kind of renaming to real framework names, so this file should match them.

I'll switch the three range calls to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. The arguments stay exactly the same. I'll rename the overrides to onAttachedToRecyclerView and onDetachedFromRecyclerView and keep the rebuild and clear2 bodies. Keeping @Override lets the compiler check that the names really match the superclass. I'm not adding any wrapper layer. I'll also look at each super call in these overrides to make sure it targets the matching framework callback. Tests should check four things. Attaching triggers rebuild. Detaching leaves only header rows counted. Each event type produces the matching range notification with the notifier's start and count. An unknown type does nothing.